The hand-maintained data-binding classes in the binding library, such as MoneyTransferBinding, look up their layouts through AppStrings.LayoutIds rather than the library's own generated resource class. That keeps a parallel table of layout ids that has to be kept in step with the real layout resources, and it can silently drift. These classes should inflate and bind using the real layout resource ids (fragment_money_transfer and its siblings) so each binding always points at its actual layout.

MoneyTransferBinding passes AppStrings.LayoutIds.fragment_money_transfer into ViewDataBinding.inflateInternal in both inflate overloads and into ViewDataBinding.bind in the deprecated bind overload. The casts back to MoneyTransferBinding hold only when that id is the one the data-binding mapper knows for this layout. A separate constant table is a second source of truth. If it ever differs from the generated R id, the mapper can return the wrong binding or none, and the failure shows up at runtime as a bad cast or a null.

The change is to import com.telnono.lib.binding.R and reference R.layout.fragment_money_transfer directly. Keeping AppStrings and fixing its values would leave the duplication in place, so I prefer the generated class. Each of the three call sites uses the same layout name, so the change is mechanical and keeps the existing null-parent and attachToRoot arguments. I need to confirm that R in that package actually declares fragment_money_transfer. Library R ids are not final constants, but they are only passed as arguments here, not used in switch cases, so that is fine.

Other binding classes get the same treatment: ScanQrBinding, FragmentTopNewWalletBinding, ProfileBinding and ParentChildBinding2. After that, AppStrings.LayoutIds probably has few or no remaining users, and I should check whether it can go. A test should inflate MoneyTransferBinding through each entry point and confirm a non-null instance of the expected type. It should also call bind on a view inflated from fragment_money_transfer.